The Cauly banner adapter no longer fits the shared adapter base. The base class takes a nested `AdModelHost.AdModel` model, and its `attach` accepts a nullable container. The adapter should compile against that base and keep its behaviour.

Right now `CaulyBannerAd` takes a bare `AdModel` in its constructor and overrides `attach(layout: ViewGroup)` with a non-null container. `BaseAdAdapter` now has the constructor `(unitId, adConfig: AdModelHost.AdModel)` and declares `open fun attach(layout: ViewGroup?): View?`. So the constructor argument has the wrong type, and the override no longer matches any base method. Kotlin treats a non-null parameter as a different signature, so the `override` fails to compile.

The fix I'm choosing is to follow the base. I'll take `AdModelHost.AdModel` and widen the parameter to `ViewGroup?`. I'm not adding an overload or a wrapper type, because the other adapters on this base probably use the same shapes. Since `layout` can now be null, I still need to check the body after `super.attach(layout)`: any later use of `layout` has to cope with null, and the existing early failure when the SDK isn't initialized stays in place. A test should build the adapter with an `AdModelHost.AdModel` and call `attach(null)`, checking it returns without crashing.